The network request classes in the movie API code look up their user-facing error messages, "something wrong" and "no internet connection", through the general `AppResources` holder. These lookups should instead go through a dedicated holder of string resource IDs. The same change is needed across all request classes, including the sequence, feedback, word-match, topic and search requests. Every failure path must still show the same messages as it does today.

When the sequence-data call's response is unsuccessful, or its body is null, the code fetches a string with `context.getApplicationContext().getResources().getString(AppResources.string.something_wrong)` and passes it to `getVideoListSearchOnErrorMessage`. When the failure is an `IOException`, it passes `AppResources.string.no_internet_connection` instead. Any other throwable passes `t.getMessage()` straight through, which may be null. The only thing I want to change is where the resource IDs come from. I'll import the new ID holder and point each lookup at its `string.something_wrong` and `string.no_internet_connection` entries. I'll leave the application-context lookup and the callback flow alone. I won't add aliases inside `AppResources`, because that would keep the old route alive and hide which lookups still depend on it. I'm keeping the `AppResources` import for now. Whether anything in this file still needs it is something I need to check, and I'll drop it only if nothing does.

The same replacement has to happen in `SendSequenceFeedbackRequest`, `SendMovieMatchWordRequest`, `SendMovieTopicRequest` and `SendMovieSearchRequest`. Those classes keep their `ErrorCodeHandle.errorCodeAction` calls as they are. The new holder must expose both names under `string` and resolve to the same text. A test should fake each case: a null body, an unsuccessful response, an `IOException`, and a different throwable. It should then check that the callback receives the expected message in each case, and the raw throwable message in the last one.